The case editor controller looks up its user-facing strings by raw integer resource IDs instead of by name. These strings are the missing-required-fields messages, the "form saved" confirmations, the editor titles for edit, close-alert and resolve-alert, and the draft-saved toast. The numbers say nothing about which text they fetch. They also break silently whenever the resource table is regenerated and the IDs shift, and then the editor can show the wrong message or crash. Every lookup should refer to its string resource by name, and the behaviour users see should stay exactly as it is today.

Today CaseEditorController calls getString on the context or activity with bare integers such as 2131427469, 2131427386, 2131427398 and 2131427424. These values are build-generated resource IDs. They are only valid for one particular R table, so any change to the resource set can remap them to unrelated strings. Nobody reading the code can tell which message is meant except through the surrounding comments and switch labels.

The fix is to import com.zalbetia.mobile.R and replace each literal with its named R.string constant. I match each constant to its context. The plural count message for fields.size() greater than 1 becomes case_editor_required_fields_missing, and the single-field message becomes case_editor_required_field_missing. The three saved messages keyed by editorType become case_editor_form_saved, case_editor_form_saved_alert_closed and case_editor_form_saved_alert_resolved. The titles keyed by action become case_editor_title_close_alert, case_editor_title_resolve_alert and case_editor_title_edit_form, and the runOnUiThread toast becomes case_editor_draft_saved. I could instead keep the integers and add comments, or move them into IConstants, but that still ties the code to one build's numbering. Named R references are what the compiler keeps in sync, and the same conversion is happening across the other classes (PreferencesActivity, UnitSelectionDialogFragment, Strings, ActionBarHelper and others).

The control flow stays as it is. The EDIT_FORM/default fallthrough, the fields.size() > 1 branch, and the String.format with fields.size() are all unchanged. The plural string must still take one format argument, and I need to confirm that. I also still need to check that each named string exists in the resources with the right wording, because a wrong pairing would compile cleanly. A test should pin down, for each editorType and action value, that the returned message equals the string resource of that name. It should also check that the required-fields event carries the plural message for two or more fields and the singular one for zero or one.